The shared Hilt fragment base has to know every concrete fragment type, and it casts each fragment to its own type by numeric id when the fragment attaches. Each fragment, including WeatherDetailFragment, should handle its own member injection. That way the base no longer depends on every fragment class, and a wrong id cannot fail with a ClassCastException on that cast.

At present HiltFragment imports every fragment it serves, WeatherDetailFragment among them. In onAttach it switches on fragmentId and, inside the injected guard, casts both the fragment and the generated component to the types tied to that id. Because of this the base class is coupled to all of its subclasses, and the constructor comment warns that a mismatched id makes that cast throw. I am moving the injection call into each subclass through an overridable injectMembers. The base then calls that hook where the casts used to be, and the hook still runs only on the first attach. Each subclass casts its component to its own interface, and those with members to inject pass this. For WeatherDetailFragment that means WeatherDetailFragmentComponent.injectWeatherDetailFragment. The id still selects the layout and the branches in the base's other switches, so it must still match.

Keeping one central switch over all types with the casts inside it would preserve the coupling I want to remove. Every fragment on HiltFragment needs the override, and the fragment imports in the base can go. Some fragments, such as YearlyReviewFragment, have nothing to inject and only cast their component. A test should check that WeatherDetailFragment's viewModelFactory is set after the first attach and that a second attach does not inject again.